Image loading across the app goes through a secondary `load2` entry point on `GlideImageLoader2` rather than the standard `load`. Every call site should use the standard `load`, so that one image-loading path remains. The same cleanup applies to `getDirectCustomerAd2` versus `getDirectCustomerAd`.

In `AlbumBeforeSaleFragment`, both branches of the cover logic call `GlideImageLoader2.getInstance(mContext).load2(...)`. They pass the image view, a URL and `R.drawable.framework_default_album` as the placeholder. The rich album's detail cover path is used when it is present. Otherwise the valid cover is used, and in that branch the scale type is first set to `CENTER_INSIDE`. I only want to swap `load2` for `load`. The branch choice and the scale-type handling stay as they are. I am not adding a wrapper or alias, because the aim is to drop the duplicate.

The same swap is needed in the many other callers: adapters, `PlayBarFragment`, `MineFragment`, `SearchFragment` and others. Some of them pass -1 as the placeholder. I still need to check that `load` takes the same argument types and behaves the same as `load2`, including how it handles -1 and whether it applies its own scale type. That matters most here, because this fragment relies on `CENTER_INSIDE`. A test should confirm that the cover still renders uncropped and that the placeholder appears when the URL is empty.